The slope-analysis models use cryptic, inconsistent field names. Climb and descent records mix short snake_case forms like start_alt, total_alt and avg_slope with camelCase forms like startLat and endLng. The terrain-bar and slope-distribution parameters are also vague about what they hold. Readers keep misreading units and meanings: is a grade a fraction or a percent, and is a total altitude a gain or a loss? I want descriptive, consistent names throughout the route slope analysis. The values produced must not change, so that climbs, descents, terrain bars and distributions come out exactly as they do today.

Today RouteSlopeAnalysis turns parsed climbs and descents into ClimbX records. It copies startAltitude into start_alt, elevationGain into total_alt, averageGrade into avg_slope and maximumGrade into max_slope. Coordinates go into startLat, startLng, endLat and endLng, and indices into start_idx and end_idx. For descents it fills the same slots, with total_alt set to the negated elevationLoss and max_slope set from maximumDescentGrade. The normalization step copies each climb with a fresh index and category and clears start_idx and end_idx. Terrain bars are built through RouteGradeColoring.terrainBar with an averageSlope argument. The distribution builder passes its direction data as directions.

The problem is naming, not behaviour. The abbreviations hide meaning. The name "slope" for a value that comes from averageGrade blurs whether it is a fraction. The two casing styles on one record make call sites hard to scan. The declarations of ClimbX, terrainBar and SlopeDistribution are being renamed elsewhere. This file has to follow with the new argument names: start_altitude, end_altitude, elevation_gain, avg_grade, max_grade, start_latitude and the other coordinate names, start_index and end_index, plus gradeFraction and directionSummaries. I am keeping named arguments at every call site rather than switching to positional ones. With this many same-typed Double fields, named arguments are the only thing stopping a silent swap of latitude and longitude or of start and end.

The renamed parameter gradeFraction asserts that segment.averageGrade is a fraction. I should confirm that against whatever produces the segments, and not just trust the new name. On the descent path, elevation_gain still receives a negative number, because elevationLoss is negated. The new name makes that sign more surprising, so it is worth checking how consumers read it. end_dis, start_dis and distance keep their current names here, which follows whatever the ClimbX declaration does now.

The ClimbX fields are in snake_case, which probably means they mirror a serialized shape. If ClimbX is encoded or decoded by property name, renaming the properties could change the wire keys. That needs a look at its serialization annotations, and at any stored or remote data that depends on the old keys. Other users of ClimbX, terrainBar and SlopeDistribution across the project also need updating. The segment-match parsing is being renamed in the same spirit. Its maximum reported speed now also changes unit, from km/h to m/s, by dividing by 3.6.

Tests should pin down that each climb and descent field lands in the matching ClimbX field, with coordinates not swapped and start and end not swapped. They should check that descents carry the negated elevation loss and the maximum descent grade, that normalization still clears both indices and renumbers, and that terrain bars and distributions carry the same values as before. If ClimbX is serialized, a round-trip test should check the key names.